The group chat info screen can crash when group data is missing or incomplete. Known cases: inviting members when the cached group has no member count; a server reply whose member count is empty, or that carries a creation time when the cached group or its time is missing; refreshing the member count while no group is cached; and tapping to chat with a leader who can no longer be found, which also closes the open chat screen first. The screen should tolerate these gaps and skip the affected step. The creation date shown should come from the server's reply, not the cached group.

Several paths on this screen dereference data that can be absent. In onActivityResult for INVITE_REQUEST, the check guards memberIDS and group but then adds group.getNumber() to an int, so a null count fails on unboxing. I'll add group.getNumber() != null to that condition. When the count is unknown the 250-member check is simply skipped; whether the code after it then behaves correctly still needs a look.

When the server's group info arrives, the display already treats an empty member count as "0", but the branch that writes the count into the cached group only tests for null. An empty string passes that test, and the write probably parses the value, which would throw. Switching to StringUtils.isEmpty makes the guard match the display logic. The creation time is worse: the code checks groupInfo.getCreate_time() but then reads group.getCreate_time(), and group may be null or its time unset. I'll guard with isEmpty on the server value and parse that value with Long.parseLong, so the date comes from the reply that was just checked.

updateMemberHeadAndCount calls group.getNumber() before it reloads group from MessageContent.getGroup(chatRoom.getId()). If the field is still null, this crashes, and the check reads stale data even when it is set. The fix is to reload first and then test both group and its number. In the leader case of the click handler, the code closes MessageActivity.activity and only then queries the leader's NewMemberEntity through queryMemberWithDelete, which can return null. I'll move the query ahead of the close and break out of the case if it is null, so a missing leader neither crashes nor closes the user's open chat.

Tests should cover: an invite result with a cached group whose number is null; group info with an empty member_number and an empty create_time; the date shown for a valid create_time when the cached group has none; updateMemberHeadAndCount when no group is cached; and the leader tap when the member lookup returns null, checking that the open MessageActivity stays open.